The list container copies the panel's whole key handling just to use different navigation keys. Its copy skips the panel's null-owner and end-of-list checks on the action key. Wrapped text panels also paint a background unless each caller turns it off.

Today `ItemPanel.update()` hard-codes key 2 to move back and key 5 to move on. Key 8 fires `owner.onItemAction` only when `owner` is non-null and `selectedIndex < cells.size()`. `ListContainer` overrides `update()` with the same logic on keys 1 and 6, but its key 8 branch has neither guard. A null owner therefore throws, and an index past the end still reaches the owner. I plan to turn the back and next keys into per-instance fields on `ItemPanel`, with defaults of 2 and 5, and have the `ListContainer` constructor set them to 1 and 6. The override can then go, so there is one update path and the container gains the base guards. I prefer this to adding the guards to the copy, because two copies would keep drifting apart. The fields are package-private, so `ListContainer` probably sits in the same package, and I will confirm that.

Separately, `createWrapped` should set `drawBackground = false` itself. That lets `CustomField` drop its own assignment. I still need to check other callers of `createWrapped` for any that relied on a painted background. Tests should check that keys 1 and 6 move a container's selection, that keys 2 and 5 move a plain panel's, and that the action key with no owner does not throw.